On the comment thread screen, tapping the reply label under the parent comment does nothing. It should start a reply to that comment, with its author already mentioned, the same way replying from a reply row already works.

CommunityClickListener3 dispatches on an integer case. Case 1 submits a quiz vote, case 2 submits a poll vote, and case 5 opens a post from the home feed row. Nothing handles case 4, so the thread screen's parent reply label does nothing. That label goes through this listener, and the thread binding probably aliases ReplyClickListener to CommunityClickListener3.

I'm adding case 4. It casts c to FeedComment and a to CommunityOtherCommentActivity, then calls replyTo with the comment's own id. The reply rows pass parentId instead, because the parent comment is the thread root. Its author may be missing, so a null communityMember gives an empty username and referral code through orEmpty() and does not crash. I'm reusing replyTo rather than writing new input handling, so both paths fill the reply box the same way. A test should tap the parent's reply label and check that replyTo receives the comment id and the author's username and referral code. It should also cover the case where the member is null.